Once a cluster belongs to more than one cluster group, looking that cluster up by id or by GUID fails instead of returning it. That cluster should still be returned, because multi-group membership is allowed and callers rely on these lookups.

The id and GUID lookups in ClusterRepositoryImpl select the cluster row and left-join ClusterGg and CLUSTER_GROUP_MAP, then map the result with fetchOne. A cluster with two group mappings yields two joined rows. jOOQ's fetchOne throws when more than one record comes back, and the only catch, around the id lookup, handles only EmptyResultDataAccessException. So the lookup fails rather than returning the cluster. Switching both methods to fetchAny keeps the empty-Optional behaviour when nothing matches and takes the first row otherwise. The other option is to drop the join or aggregate the group mappings, but that would change what mapRecordToClusterEntity receives. The trade-off is that group-related fields on the entity come from an unspecified row, which probably needs a look later. The comment in getByGuid should also say fetchAny.

The existing test already puts a member into one group. I extend it: create a second group "dr2", add the same member to it via addClusterToGroup, and assert that get(member) still returns the member's id. Only the id lookup is exercised there; the GUID path has the same shape.